In the fixed-asset depreciation tests, every test starts by calling a private setup helper named `rows()`. The name says nothing about what it prepares. It resets the database and inserts an account book plus, probably, one asset card with its supporting records. Someone reading a test has to open the helper to learn what state the test begins from. The helper should be renamed so that each test's first line says plainly that it begins from one prepared fixed asset. Behaviour stays exactly as it is.

The test class has a private static helper, `rows()`. It calls `TestDatabase.fresh()` and then runs a series of inserts through `TestDatabase.execute`, starting with an `AccBook` row for book type '02', code '11', with FinalMonth 12. The tests that follow show what else it sets up. They query `AccAssetInfo` for CodeType '21' and AssetCode 'A001', update `RawVoucherNo` and `AccMonthTrace.NumOrder`, and call depreciation for center '31000000' and month '202406'. So the helper probably builds a complete single-asset scenario: a book, a month trace and an asset card. The name `rows()` only says that some rows get inserted.

That matters because each test opens with this call, and the name is where a reader learns the starting state. With `rows()`, a reader of `depreciatesAnAssetForAMonthOnceOnly` or `deletingACardLeavesTheSameCodeOfAnotherCodeType` must scroll up to see that one asset 'A001' already exists. Only then does the extra insert of a CodeType '22' card with the same code make sense. I want the call to read like a precondition.

I'm choosing `asset()`. It is short and fits the singular subject of the test names, such as "an asset" and "a card". I considered longer names like `oneAssetInBook()`, and also splitting the helper into separate book and asset steps. Splitting would change structure without need, because every test wants the same full setup. Passing parameters would add options that no test uses. A plain rename keeps the scope at naming only.

Every call site has to change with the helper: the depreciation test, the rollback test, the voucher-number-kept-on-clear test, the delete-leaves-other-code-type test, the segment-naming test that has the 20000 ms timeout, and the numbered-voucher save test. The helper is private static, so nothing outside this class can reference it. That means no other file needs touching. The body of the helper stays identical, including the `fresh()` reset, so test isolation is unchanged.

No new test is needed, because behaviour does not change. The existing assertions still fix the expected results. These include `depreTrans` returning "202406", rollback affecting only the last month, and the voucher number surviving a card clear. The only thing to confirm is that the class compiles with every call updated and that the whole suite still passes.